The address add/edit sheet in CompleteOrderActivity is shown under the fragment tag "addd". That string is meaningless and easy to mistype. Other screens show the same sheet and other bottom sheets under equally cryptic tags. Tests look the sheets up by these tags, so each sheet should be registered under a readable tag that names what it is.

In CompleteOrderActivity, AddEditAddressSheet is shown with the tag "addd" in two places: the edit path in the list listener, and onClickAdd. AddressesActivity and InfoOrderFragment show the same sheet under "addd" too. The rating sheet uses "ccs" and the status filter uses "aeef". AddressesActivityTest finds the sheet with findFragmentByTag("addd"), so the tag is effectively part of a contract between screens and tests. A cryptic literal there is fragile. I'm renaming every place that shows the address sheet to "AddEditAddressSheet" together, and giving the rating and filter sheets their class names as well.

A shared constant on the sheet class would be an option, but matching the class name keeps the change small and the meaning obvious. The tags must agree: AddressesActivityTest, RatingSheetTest and TabOrdersActivityTest need their lookups updated. The Javadoc on ReturnProductActivity mentions "ccs" and has to change too. Behaviour here is otherwise unchanged. The edit path in CompleteOrderActivity still sets no select listener, so the list is still not reloaded after an edit. The tests should confirm that each sheet is found under its new tag.